Several helper methods in ResponseUtils are hard to read. Local variables carry meaningless names like obj, z and i2. Android API levels appear as bare numbers such as 28, 29 and 24, so a reader has to recall which release each one means. This cleanup should make the currency lookup, the attach-info lookup, the parent-activity lookup, the success-response check and the analytics-flag check read clearly. Each variable should be named for its role, and each version comparison should name the release it targets. Behavior must stay exactly the same.

This is a readability pass over a handful of static helpers in ResponseUtils, and nothing about behavior is meant to move. Today the currency-code normalization loops over CurrencyRegistry.currencies and keeps the first case-insensitive name match in a variable called obj. getAttachInfo also uses obj, for the object whose mAttachInfo field it reflects on. isSuccessResponse and hasAnalyticsFlag both return a boolean named z. parentActivityName caches the SDK level in i2. None of these names tells the reader what the value is.

I plan to rename each local for what it holds. In the currency loop the variable becomes match, since it is the matched registry entry, or null. In getAttachInfo it becomes owner, because it is the view by default and the root view's parent above API 28, and in both cases it is what the field is read from. The booleans become success and flagged. i2 becomes sdkInt. The casts, breaks, null checks and return paths keep their current structure, so control flow is identical.

The other part is the version comparisons. The check SDK_INT > 28 in getAttachInfo becomes a comparison against Build.VERSION_CODES.P. In parentActivityName, >= 29 and >= 24 become Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the comparisons are unchanged. I must keep the strict greater-than in getAttachInfo rather than switch it to >=, because that would shift the boundary by one release.

The flag literals passed to getActivityInfo stay as they are: 269222528, 787072 and 640. I could decompose them into named PackageManager flags, but that is a riskier edit. A wrong bit would silently change what metadata is returned, and it goes beyond a naming cleanup. The same goes for the odd doubled startsWith("@") check in isSuccessResponse. It is redundant, but touching it is outside the scope here.

Nothing outside these methods should need adjusting. All the renamed identifiers are locals, and the method signatures stay the same. The file still relies on Build already being imported, and VERSION_CODES hangs off it, so no new import is needed.

For testing, existing behavior is what should be pinned. isSuccessResponse should return true for a JSON body with STATUS "success" in any case. It should return false for other statuses and false for malformed JSON. hasAnalyticsFlag should return false for a null intent and for the direct-boot action, and true only when extras carry "1" under google.c.a.e. The currency normalization should still map a case-insensitive name to its numeric code and leave unknown names alone. If a test can vary the SDK level, getAttachInfo should show the same branch at API 28 and at 29 as it does now.